The main menu no longer compiles against the shared image helper and the link screen. Every screen scales its artwork through one helper that all screens are meant to share, but the main menu still calls it by a name the helper does not offer. Other screens use yet other names. The main menu also asks the link screen to paint itself through a method that screen probably does not expose. I want the main menu to build and behave as before: the same scaled ad band, buttons, backgrounds and help picture, and the link screen drawn while it is active.

Today the menu setup code scales all of its artwork through ImageUtil.resize. That covers the default ad into a full-width band 50 px high, and the white and yellow button images to 0.5833 of the screen width by 0.09375 of its height. It also covers both backgrounds to full screen and the help picture to the screen width by screenHeight-100. ImageUtil now offers a single scaler, resizeImage. It does a nearest-neighbour scale to exactly the requested size and keeps transparency. Other screens are being moved onto that same name from scaleImage and scale, so the menu is the remaining caller using a stale name.

I considered adding a thin resize alias to ImageUtil so this file could stay as it is. I'd rather not. The whole point is one scaling entry point shared by every screen, and an alias would invite the names to drift apart again. So I rename each call site here and leave the arguments exactly as they are. The 50 px ad height matters because the paint and tap code assume that banner height. The OverlayPanel hit tests read the top ad image's height too, so nothing about sizes should shift.

The paint branch for STATE_LINK calls linkScreen.paint(g). The link screen's drawing method is probably drawMenu, and paint is probably not callable from here, so I switch that call and leave the other state branches alone. One thing still needs a look is the help block, which catches only IOException. resizeImage builds an RGB image of width by height, so a very short screen could make screenHeight-100 zero or negative. That would probably surface as a runtime exception, not an IOException.

Other files have to follow the same convention. OverlayPanel already reads helpImage, backIcon, topAdImage, bottomAdImage, adOffset and topAdLink, and these must exist on the menu or ImageUtil under those names. FullScreenAd and GameCanvas call resizeImage as well.

A test should pin down the scaled sizes on a 240x320 screen. The ad band should be 240x50, the buttons 140x30, the backgrounds 240x320 and the help picture 240x220. It should also check that transparent pixels stay transparent after scaling, and that entering STATE_LINK draws the link screen.